The static showRankDialog entry point takes the room's whole LiveCommonInfo but names that parameter userId, and its doc comment has to warn readers about the mismatch. The parameter name should say what callers actually pass, so the comment can drop the warning and the call stays easy to read.

Right now showRankDialog takes a LiveCommonInfo called userId. It puts that object into the argument bundle with putSerializable under KEY_USER_ID, next to rankType under KEY_TYPE. It then builds the LiveRankDialog, sets the arguments and sets the result listener. Besides the LiveCommonInfo type, the only thing that shows the value is the room info rather than an id is a "Despite its name" comment. I want to rename the parameter to roomInfo and reword the comment so it just states what the parameter is. The same kind of cleanup is going on in CaptionInfo, FriendDetailsActivity and GiftShopDialog.

I'm keeping KEY_USER_ID as it is. The fragment probably reads its arguments back under that key, and renaming the key would mean checking every reader and writer. That is a bigger change than a parameter rename, so the comment keeps saying which key holds the object. A Java parameter name doesn't change the method signature, so callers compile unchanged and need no edits. There is no behaviour to test beyond the bundle still holding the same object under the same key.